Writing a protobuf message through `a0_2.t` requires callers to wrap it in the internal `rb_2` type and relies on an internal output class. Callers should be able to pass a standard protobuf `MessageLite` directly. The existing behaviour should stay the same: the buffer is capped, buffered bytes are flushed, and the stream is always closed.

Today `t` takes an `rb_2` and reads its size through `e()`. It caps the buffer at 4096 and builds a `u0_2` over the stream, then writes with `a(output)`. It flushes only when the internal position `u` is above zero, by calling `F0()`, and it closes the stream in a finally block. I want `t` to accept `MessageLite` instead. The size then comes from `getSerializedSize()`, the cap becomes `CodedOutputStream.DEFAULT_BUFFER_SIZE`, and the writer is `CodedOutputStream.newInstance(outputStream, size)`. Since `flush()` should have nothing to write when the buffer is empty, I can drop the manual check on `u` and call it unconditionally.

Only the buffer is capped, not the message, so a large message must still be written in full. Callers that wrap with `rb_2`, including this test, need to pass the message directly, and the stale import has to go. The test should still show that the bytes written equal `message.toByteArray()`, and that the stream is closed both on success and when `write` throws `IOException`.